The TP-Link access point screen holds its whole save-and-verify flow in long inline lambdas. One sits inside the confirmation dialog's button and one inside the "فحص الإعدادات" button. These lambdas mix several state writes, a coroutine launch, error handling and status text, so the flow is hard to read and cannot be exercised apart from the UI. The flow should live outside the composable, working on the screen's state, in the same style as the newer connection code elsewhere in the app.

What users see must stay the same:
- The buttons disable at once.
- The check button still appears after a save, whether the save succeeds or fails.
- The busy indicator always clears.

Right now the confirm button in the dialog does everything in one expression. It closes the dialog, sets `busy`, stores `settings` into `pending` and sets a status. It then launches a coroutine that calls `configureTpLink` with the current `host` and `password` and picks a success message depending on `manual`. Any exception is caught and turned into a "تعذّر إكمال الفحص" status, and `busy` is cleared in `finally`. The check button sets `busy` and launches `saveAccessPoint` with plain values plus three small setter callbacks for `pending`, `status` and `busy`. Both lambdas depend on `var ... by remember` delegates, which only exist inside the composable. That is why none of this logic can move out as it stands.

The missing piece is access to the state holders themselves. I will keep each `remember { mutableStateOf(...) }` in its own `val` (`hostState`, `passwordState`, `statusState`, `busyState`, `confirmState`, `pendingState`) and keep the `by` delegate next to it. The rest of the composable can then keep reading `host`, `busy` and the others unchanged. The extracted routines get the `MutableState` objects directly. This matches how `connectAccess` is written in the panel code: it takes one state per field and writes `.value`.

I could have kept the callback style that `saveAccessPoint` already uses, passing `{ status = it }` and so on. I am not doing that because the confirm path would need even more callbacks, and the two paths would then follow different conventions. Passing the states keeps the check path (`verifyAndReport`) and the apply path (`applyAndReport`, reached through the confirm button content) on the same footing. A test can also build plain `mutableStateOf` values and inspect them afterwards without any lambdas.

There is one subtle point. The check button used to receive `host` and `password` as values that the lambda read at click time. Now the routine reads the current host and password from the states. The comment must say this. In manual mode the user still has to type `target.ip` into the host field before checking, because the check does not switch to the target address by itself. `busy = true` stays in the click handler before `scope.launch`, so the button disables during the same frame. The dialog comment also changes. The old text said `pending` was set before configuring started. The new guarantee is about outcome: after a failed save the settings stay pending, so the check button still appears, and `busy` clears in the `finally` either way.

The other edge cases carry over unchanged. The dismiss and cancel paths only reset `confirm`. The `onWorking(busy)` effect still fires on every change of `busy`, because the delegate reads the same state. `pending?.let` still drives the check section. I need to confirm that the moved apply code keeps the two status messages for manual and non-manual mode and still sets the "جاري القراءة والتحقق" status before it launches. The new routines also need `Dispatchers`/`launch` imports wherever they live, and any other screen that calls `saveAccessPoint` may need a look.

A test should pin down the following. First, `configureTpLink` throws: `pending` equals the settings, `busy` ends false, `confirm` ends false, and the status carries the error text. Second, the apply succeeds: the status matches the `manual` branch. Third, changing `hostState` before a check makes the check use the new host. Finally, `busy` becomes true before the coroutine body runs.